Long-pressing one of the eight shortcut slots in the CCT shortcut screen should open the editor for that slot, seeded with the slot's stored values and name, so the user can set and save a preset. Right now the long-click handler reaches into the fragment through static helpers whose names and jobs no longer match what the fragment offers: a "refresh" helper stands where the editor should open. The screen needs to build cleanly again, and each long press needs to open the editor for the pressed slot.

Today the long-click listener compares the pressed view against shortcutLayout1 through shortcutLayout8. For a match it calls a static LEDCCT_ALLShortcutFragment.refreshShortcut with the owner and that slot's image and label. Any other view sets handled to false. The fragment is being reworked so its collaborators call instance methods on it instead of static bridges. applyCct and refreshShortcut lose their private modifier, and the popup listener now calls owner.applyCct, owner.saveShortcut and owner.refreshShortcut directly. After that, refreshShortcut(image, label) only recomputes and redraws a slot from its stored brightness and temperature. That is the wrong action for a long press, which should open the editor, the method that builds a ShortcutPresetView over rootLayout and calls showPopup. The old static name probably hid this mismatch.

So I point every branch at this.owner.showShortcutEditor(image, label) and keep the eight image/label pairings exactly as they are, so slot N still edits image N and label N. I prefer a direct instance call to a new static bridge with a clearer name. The sibling listeners are moving the same way, and one more static pass-through would just wrap the instance method. showShortcutEditor has to be reachable from this class, so it needs package visibility. I still need to check its actual name and access in the fragment. The click listener follows the same pattern with onShortcutLayoutClick.

The fall-through stays as it is. Views other than the eight layouts return false, so the system can still handle them. A test should long-press each of the eight layouts and check three things: an editor opens, it is bound to that slot's image and label, and the call returns true. Long-pressing an unrelated view should return false. It is also worth confirming that a long press does not just redraw the slot in place, because that is the behavior the old call risked.